A few spots in the live-player activity create a local variable only to use it once on the next line. This happens when opening the cart from the go_card button, when building the video option builder, and when sending the overlay-permission settings intent. These throwaway names (intent4, url, localIntent) add noise and make the code harder to read. I want these spots written more directly, with no change in what the screen does.

In SuperPlayerActivity2 there are three places that store a value in a local only to hand it on right away. The go_card click listener builds intent4 and passes it to startActivity. getGSYVideoOptionBuilder chains setters onto a new GSYVideoOptionBuilder, keeps the result in a variable called url, and then returns it. The overlay-permission branch builds localIntent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION and passes it to startActivityForResult with request code 0. The name url is actually misleading, because the value is a builder and not a URL. intent4 reads like leftover numbering.

My fix is to inline each one. In the two Intent cases I pass the new Intent straight to startActivity or startActivityForResult. In the builder case I return the chained expression directly. This matches the sibling branch just above, which already passes a new Intent with the package URI inline. I could instead rename the locals to something clearer, but nothing else uses them, so naming them adds nothing.

Behaviour has to stay identical. The setter chain keeps the same order and values, including setUrl(live_url), which may still be null at init time as the existing comment notes. The request code 0 and the intent actions stay the same. Nothing outside these methods refers to the locals, so nothing else needs to change. No new test is needed. If tests already cover the cart navigation or the overlay permission flow, they should still pass unchanged.